The request body models map Java field names to snake_case wire names with several different custom annotations (JsonKey, ApiField, JsonField), spread across the voucher, member and parking models. Every model should declare wire names in one consistent way that Gson honours, so the fields serialize as user_token, coupon_type and wallet_amt.

Right now VoucherAmountTransferBody names its wire fields with JsonKey from the json package: userToken as user_token, couponType as coupon_type, walletAmt as wallet_amt. Neighbouring models use JsonKey, ApiField or JsonField for the same job. I'm not sure which serializer actually reads each of these, so I'll check which one the network layer uses. If that's Gson, these annotations are probably ignored and the camelCase names go out on the wire instead. I'll switch to Gson's SerializedName with the same value strings. That keeps the mapping identical and gives every model a single convention, which is better than keeping several custom annotations and teaching the serializer to read each of them.

The same swap is needed in the other voucher, member and parking bodies and responses. Fields without an annotation, such as barcode and type, already match their wire names and stay as they are. Once nothing imports the old annotation classes, I can remove them. A test should serialize a VoucherAmountTransferBody and check for the keys user_token, coupon_type and wallet_amt. Where MemberBaseBody defines its own fields, the test should also check those keys.